The common utils package has several overlapping helpers that callers use for the same jobs. Fast-tap guarding goes through ClickUtils2 in some places and DoubleClickUtils in others. Screen metrics come from ScreenUtils, and login and user state come from UserUtils. This gift recipient list dialog still calls these old helpers. It should use the consolidated utilities the rest of the app is moving to, so there is one place for each concern. Behaviour must stay the same: the 80% height cap, tap debouncing, and the gift-user selection check.

Right now the gift user list dialog reads the screen height through ScreenUtils.getScreenHeight and caps the sheet at 80% of it. It drops fast repeat taps in onClick with ClickUtils2.isFastDoubleClick before the switch runs. In the search-event subscriber it asks UserUtils.canSelectGiftUser whether to swap the selected row. None of this is broken. The problem is that the utilities are being consolidated across the codebase, and this fragment still depends on the old class names. Other screens in the same effort are moving to CommonUtils for quick-click checks, DensityUtils for screen metrics and dp conversion, and UserSession for login and customer state. Once those old classes go away, this file would no longer compile.

So the work here is a straight rename of call sites. DensityUtils.getScreenHeight(context) replaces the screen height call. CommonUtils.isQuickClick() replaces the double-click guard. UserSession.canSelectGiftUser() replaces the selection gate, and the comment that names it gets updated too. I'm not adding wrappers or keeping the old classes as aliases. That would leave the duplicate paths in place, and the point is a single owner per concern. One thing to check: UserSession needs a canSelectGiftUser method with the same meaning as before. If it reads different state, the search event could start replacing selections it used to ignore, or the other way round. The same goes for isQuickClick. I need to confirm its time window matches what ClickUtils2 used, so the debounce feel doesn't change.

Tests should pin down three things. The sheet height is still (int)(screenHeight * 0.8). A second tap inside the debounce window still returns early from onClick. And when canSelectGiftUser is false, the adapter data and checkedPosition stay untouched after a search event.